The shop product list fragment, like many other screens, marks its event bus handlers with `ww.j_2`. That is an alias whose name says nothing about its purpose, so a reader cannot tell these methods are subscribers. I want these handlers to use greenrobot's standard `@Subscribe` annotation, as other handlers do across the app. The behaviour must stay exactly the same: each handler still receives sticky events, still runs under the same conditions, and still runs on the same thread.

Five handlers in this fragment are annotated `@j_2(sticky = true)`: two for the screen and pagination models, one for `ShopQtyUpdaterModel`, one for `ErrorModel` and one for `AddToCartModel`. The app's event bus wraps greenrobot's EventBus. According to its own documentation, it recognises several subscribe annotations, `ww.j_2` among them, and greenrobot's own `@Subscribe` as well. So delivery works today, sticky events included. The problem is readability and consistency. A method tagged `j_2` does not read as an event handler, and the same concept carries several names across the codebase.

I could rename or document the alias instead. But the bus already accepts greenrobot's annotation directly, so switching to `org.greenrobot.eventbus.Subscribe` needs no new code. It also lets a handler name a thread mode later if needed. In this Java file I replace the `ww.j_2` import with the greenrobot import and swap each annotation, keeping `sticky = true` on every one. The `ww.c_2` import probably stays in use, so I leave it. Method bodies stay untouched. The visibility guards, the `ErrorModel` handler that runs whether or not the tab is visible, and the `eventBus.q` sticky removal calls all keep their current behaviour.

The same swap applies in the other fragments. Files that import the alias change their import, and files that name it in full, Java or Kotlin, use the fully qualified name where no import is present. One handler declares `sticky = false`, and it must keep that value. The bus's class comment should stop listing `ww.j_2` by name. A test should register the fragment after posting a sticky model and confirm that the handler fires. It should also check that the default posting-thread delivery is unchanged.